When a signed-in account has no events, the home screen shows only a bare "Retry" button. The user gets no hint that there simply are no events yet. The screen should show the app's no-events message in that case, and a test should guard it.

Today, when no event loads, PullToRefreshContent falls back to RetryButton, which draws just a centred "Retry" text button. An account with no events ends up in that same state, so the user sees "Retry" and nothing explaining why. I'll change RetryButton from a Box to a Column that is centred on both axes. It will show NoEventsView above the button, so the existing caller gets the message without any change to PullToRefreshContent. I keep the retry action because a failed load probably lands in the same state.

The timing also needs care. setLoading updates the state at once, while the list that RefreshInstantEvents produces is queued on viewModelScope. The end of a load can therefore land before the list does. I'll queue setLoading on viewModelScope as well, so it arrives after the list.

The test signs in, saves no events, launches the activity, and waits for the R.string.no_events text.